The ActivityModule provider factories still depend on the unclear `gp.e_2` interface and the `gp.k_2.a` null check, which don't match Dagger's own types. The component wiring can't line up cleanly with standard Dagger. The factories should use Dagger's real factory contract and null-check helper, and their behaviour should stay the same.

ActivityStoreFactory now implements `gp.e_2<MallHomeView>`. Its `get()` returns `module.getActivityStore()` through `gp.k_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its `create` also returns `e_2`. The sibling factories (ActivityHelperFactory, ImageHelperFactory, ActivityClientFactory, ActivityRepositoryFactory) follow the same pattern. HomeFragmentComponent wraps them with `gp.d_2.a`. These names are unclear, and they probably correspond to Dagger's Factory, Preconditions and DoubleCheck. Moving to those types lets the component use `dagger.internal.DoubleCheck.provider` directly and type its field as `Provider<MallHomeView>` instead of `ActivityStore`.

I'll swap the interface, the null check and the return type of `create`, and keep the message and the call to `getActivityStore()` as they are. A local adapter for `gp` would keep the confusion around, so I'm not adding one. The other factories and the component have to change together with this one, including the HomePresenter import that moves to `app.shop`. A test should pin down that `get()` still returns the module's stored view and still throws with the same message when that view is null.